When a push message arrives, the wake lock taken by the broadcast receiver is not always released. If notifications are turned off, the user is already viewing the room, or the message has no payload, the service returns early and the lock stays held. That drains the battery. Every push should release the lock once handling ends, and not before the asynchronous fetches finish.

Today onHandleIntent in GcmIntentService has early exits that skip GcmBroadcastReceiver.completeWakefulIntent. These are the !useNotification() return, the isSession(roomId) return and an empty extras bundle. In those cases the receiver's wake lock is never released. A payload missing its "default" key passes null into JSONObject, which throws a NullPointerException rather than a JSONException. That is also an exit where I need to check the lock. For the normal path the icon and the room list are fetched asynchronously, so I can't release at the end of onHandleIntent. I release inside the chat_rooms listener after the match loop, and the lock stays held until then. Wrapping the whole method in a finally would let the lock go too early on the main path, so I put an explicit release on each return and callback, and the intent becomes final so the listeners can use it. I'll also give getString a "" default. I still need to check the catch, the error listeners and the empty-extras branch so each one releases.

The tests in GcmIntentServiceTest use ShadowPowerManager.getLatestWakeLock(). During the main chat case, after a short wait, the lock should still be held while the fetches are in flight. After the quiet-notification push, a push carrying only "from", and a push to the room that is open, the lock should be released.